The custom tab layout widgets in the wdg.tl package have cryptic short class names such as avtl, actl and acstl, and there is also ehgv in the widget package. Code and tests that use them are hard to read and search. Give these classes descriptive names so their purpose is clear wherever they appear. Keep behaviour unchanged.

The tab strip that holds one icon tab per AppInfo component is the class avtl. Its own doc comment describes it, but the name says nothing. AppViewFactory and the home layout tests cast the navigation_layout view to it, and BrowserTabSelectionListener keeps it in a field. The same problem affects actl, used for account_tab, acstl, used for account_setting_tab, and the grid view ehgv. I am renaming them to AppViewTabLayout, AccountTabLayout, AccountSettingTabLayout and ExpandableHeightGridView. A plain rename is better than wrapping the old classes or adding aliases, because this way only one name remains. The rename covers the class declaration and all three constructors, so inflation from XML still resolves.

Every reference has to move with it: imports, field and parameter types such as updateTabColors, and casts. In this test file that means the import, the local variable in topTabsShowOneTabPerMenuAndTurnThePager and the cast in the final assertion. Layout XML probably names these views by their fully qualified class name, so those files still need a look, or inflation will fail at runtime. So do any ProGuard keep rules. The tests pin down behaviour: seven tabs, "Products" at index 1, and the pager turning. They should pass unchanged apart from the type names.